The download lists drive downloads through two different button widgets with different method and callback names. In the downloading list, stop, resume and cancel are addressed by download URL, which probably no longer reaches an existing task in the Aria version the app uses. Pausing, resuming, or cleaning up after a failed install or launch can then silently do nothing.

Wanted: every download list uses the same progress button with one set of state and click names. Start should create the download task. Stop, resume and cancel should act on the task already recorded for that URL, and do nothing if there is none.

Today the downloading adapter binds each row to a `DownloadButton`. It sets the button from the bean's state code: -1 download, 3 waiting, 4 downloading, 2 paused, 0 failed, 1 install, -2 installed/open. An installed package forces the state to -2 and `showOpen()`. The click listener is a `DownloadButton.DownloadButtonListener`. `onStartClick` builds an Aria request from `getAndroid_url()`, sets the file path under `BoxConstants.APK_DIR` and the Gson extend field, then calls `start()`. The stop, resume and two cancel paths all call `Aria.download(...).load(data.getAndroid_url())` and then `stop()`, `resume()` or `cancel(true)`. The cancel paths run when an install cannot start or an app cannot be opened.

I think the problem is in how the current Aria API addresses tasks. `load(url)` is probably a builder for a new task, while control calls on an existing task go by its numeric id. So the URL-based stop, resume and cancel probably miss the real task. `start()` on a new request becomes `create()` in this API. The game list adapters already use `DownloadProgressButton`, so the downloading list is also inconsistent with the rest of the app.

For each control action I plan to call `getFirstDownloadEntity(url)`. If it returns an entity, I call `load(entity.getId())` and then stop, resume or cancel. I considered keeping the id that `create()` returns on the bean instead. But the bean is serialized into the extend field and rebuilt from Aria entities, so a new persisted field would need care everywhere beans are made. Looking up by URL needs no new state and matches how the rows already identify a task.

Edge cases: if no entity exists, the call is skipped instead of failing. On the install-failure path I still set the state to -1, call `notifyDataSetChanged()` and show the toast, so the row recovers either way. On the open-failure path the state still goes to -1 with its toast. The `listener.onStop` and `listener.onResume` callbacks still fire before the lookup, whether or not a task is found. "First" entity means that if several tasks share a URL, only one is acted on. That matches the old behaviour as far as I can tell, but it is worth keeping in mind. The resume and cancel paths pass `this` to `Aria.download` from inside the anonymous listener. I am leaving that receiver as it is.

The same change has to go into the downloaded adapter, `GameListAdapter` and `GameListCardAdapter`. In the card adapter, the old `showReadyDownload`/`showStopped`/`showInstalled` style calls move to `showDownload`, `showWaiting`, `showPaused`, `showInstall` and `showOpen`. Its `DownloadClickListener` with `onInstall` becomes `DownloadButtonListener` with `onOpenClick`. So `DownloadProgressButton` must offer all of those names. The layouts holding `btn_downloading` and `btn_downloaded` must inflate it, and that still needs a look. Whether the old `DownloadButton` class can then be deleted also needs checking.

A test should check that stop, resume and cancel act on the id of the entity found for the row's URL. With no entity, each path should be a no-op that does not throw, and the cancel paths should still reset the state to -1. Start should create a task with the expected file path and extend field. Binding each state code should call the matching `DownloadProgressButton` method.